The checkout screen no longer builds against the current versions of the libraries and shared models it uses. The saved user, the third-party delivery request with its drop-off address, and the fallback tracked error now take differently named arguments. The auth repository's logged-in check has a different form, and the AutoDispose binding call on our Rx streams has changed name. Please bring the screen in line with these APIs so it compiles again. Runtime behaviour must stay exactly the same: the same data goes out, the same lifecycle disposal applies, and subtotals convert to cents the same way.

Right now the checkout code uses an older shape of several shared APIs. `savedCartUserInfo` builds a remote `User` with `phoneNumber`, `firstname` and `lastname`. The third-party delivery lookup builds a `DropOffAddress` with `address`, `address2` and `zipcode`, and a `ThirdPartyDeliveryRequest` with `email` and `subTotal`. The error path calls `TrackableError.fallback` with `errorMessage` and `triggerType`. `tryAutoExpandPersonalInfo` reads `authRepository.isUserLoggedIn` as a property. The two Rx chains in `setupBindings` and the shipping-info check all bind to the lifecycle through `autoDisposable(storefrontDelegate.lifecycleScopeProvider)`. None of this matches the current declarations, so the file fails to compile. The logic is not wrong. The contracts around it moved.

The fix is mechanical, so I keep it to renames. `User` takes `phone`, `firstName` and `lastName`. `DropOffAddress` takes `street`, `unit` and `zipCode`. The request takes `customerEmail` and `orderSubtotal`. The tracked error takes `message` and `triggeredBy`. The logged-in check becomes a call, `isUserLoggedIn()`. For AutoDispose I switch the import and every call site to `autoDispose`, with the same `lifecycleScopeProvider` argument. The disposal scope does not change, and neither do the `doFinally` that clears `shippingInfoChecking` or the subscriber bodies. I could add local adapter helpers or keep the old names as shims somewhere, but the code already passes named arguments at each site. Renaming in place is clearer and keeps the mapping of values to fields easy to review.

One spot needs more care than a rename: the subtotal conversion. It multiplies `cart.subtotal` by `BigDecimal(100)` and truncates to an int. The existing comment spells out the truncation: 12.345 becomes 1234.5, then 1234. I want `toInt()` rather than `intValue()` here because it is the Kotlin idiom for `Number` conversions, and it should still truncate toward zero the same way. I'll update the comment so it names the call actually used, and keep the worked example. I'm deliberately not rounding here. That would change what the delivery service receives, and it is out of scope for an API alignment.

Every value still maps to the same meaning. `addr` goes to `street`, `apt` to `unit` and `zipcode` to `zipCode`. `cart.email` goes to `customerEmail` and the cents value to `orderSubtotal`. `userInfo.phoneNumber` still passes through `PhoneNumberUtil.formatPhoneNumber` before it lands in `phone`. Named arguments protect against silently swapping fields, but I still check each one by eye. `city` and `state` keep their names. So does `location = ApplicationLocation.CheckoutScreen`, and `forceFiring = true` stays as it is on the tracking call.

There may be other callers of `autoDisposable` or of these models elsewhere in the project. I'll search for them, though nothing else should need to change alongside this file. I also need to confirm that `isUserLoggedIn()` has no side effects that matter when it is called on every auto-expand attempt. The comment says logged-in users keep their existing section state and get no layout listener, and I want that early return to stay cheap.

For tests, the key one pins the third-party delivery request payload. Given a cart with email, subtotal 12.345 and a full address, the request should carry `customerEmail`, `orderSubtotal` equal to 1234, and a drop-off address with street, unit, zip code, city and state. A second test checks that a trackable error fires with the message text, trigger type and checkout location, and with forced firing. A third checks that a logged-in user leaves the personal info section untouched. It's also worth checking that the checkout click stream stops delivering once the lifecycle scope ends.